When a part of a downloaded pack is chosen in the store manager that was opened from the editor's store, the photo picker opens straight on top of the old editor and store. The editor's shared state has already been reset, so pressing Back from the picker lands on a stale editor. Back from the picker should instead lead to the main page, as it already does from the store's poster page.

Today StoreManagerFragment builds an intent for the picker, either PhotoSelectorActivity or the other selector, calls context.startActivity, and then finishes the hosting activity. The shared state is reset just before this. That is fine when the manager was opened with a back flag, since the caller expects to get control back. Without the flag, though, the editor and store activities stay below the picker and now hold reset state. So when activity.hasBackFlag() is false, I want to launch MainPageActivity first and the picker on top of it in one startActivities call. MainPageActivity is probably singleTask, so starting it clears the editor and store beneath it. When the flag is set, the manager keeps the single startActivity call, and the finish afterwards runs in both cases.

A test should open the editor's store, then its manager, and download a purchased pack, Royal. After a part is chosen, it should check that the manager finishes, the first started activity is a picker, and the next is MainPageActivity. The test also has to remove the downloaded template and reset billing afterwards.